In `openDalsariaStore`, the local intent that targets the store's update screen is called `intent1`, which suggests a second intent that never existed. Give it a plain, descriptive name so the method reads clearly, and leave its behaviour exactly as it is now.

The method builds an intent with action "com.dalvino.action.activity" and the data uri "dangbeistore://update", and sets FLAG_ACTIVITY_NEW_TASK. It asks the PackageManager whether any activity resolves it. If none does, it falls back to the launch intent for "com.dalvino", returning early when that is null. Otherwise it starts the update intent. The only problem is the name `intent1`. The numeric suffix implies an `intent2` somewhere, and there isn't one; the fallback is already called `localIntent`. I'm renaming it to `intent`, since it is the method's main intent and `localIntent` stays distinct from it.

This is a local rename inside one method, so nothing outside it has to change. I'm keeping the action string, uri, flags, query, null check and both startActivity calls as they are. The only thing a test needs to confirm is that behaviour is unchanged: when an activity resolves, the update intent starts; otherwise the package launch intent starts, or nothing happens if that intent is null.